The data DAO code in ReportDataBaseDAO, and related report engine classes, is cluttered with explicit casts of values taken from TargetSupport's table-name map (and column map) to Map<String, RepportTarget> or RepportTarget. It also has redundant conversions such as toString() on values that are already strings. These make the SQL-building code hard to read and trigger IDE and compiler noise. The code should read cleanly, relying on the types the maps already declare, with no change in the generated SQL or runtime behaviour.

In ReportDataBaseDAO, both the per-table loop and the single-table path pull an entry from ts.getTableNnameMap() and cast it to Map<String, RepportTarget> before calling containsKey("CURRENCY") or ReportDAOUtil.buildSelectDataSql. The loop even casts once into the local columnMap, then casts the same lookup again inline three times more. This is probably left over from when the accessor returned a raw or less specific map type. I take it that getTableNnameMap() now yields Map<String, Map<String, RepportTarget>>, so the casts are redundant. That needs a quick check on TargetSupport's signature before I start, because if the return type is still raw, dropping the casts breaks compilation.

I am only removing the casts, not reusing columnMap at the inline sites. Switching to columnMap would also be fine, but it changes the shape of the code more than a cleanup needs, and keeping each lookup as it is makes the change plainly behaviour-neutral. The branch on getStoreType() equal to "2", the CURRENCY placeholder fragments, and the b_d_t_a_b wrapping all stay the same.

The same cleanup belongs alongside in D3Process and ReportHandleJson:
- In D3Process, the RepportTarget cast on getColumnMap().get(...) goes, which makes its import unused.
- Also in D3Process, rs.getString(...).toString() becomes just the string, and the StringBuilder chains for the "dim"/"v" names become concatenation.
- In ReportHandleJson, itemid.toString() becomes just itemid, since itemid is assigned to a String array slot there.

Dropping toString() on rs.getString means a null value is passed on to wrap instead of failing right there, so what wrap does with null still needs a look.

For testing, a build without cast warnings and the existing report queries producing identical SQL strings for both store types is enough to pin this down.